CleanupTask names its types with unclear short aliases, such as a g1 FocusRequester import and a k7.l_2 cast for back-stack entries. These should use the real Compose focus and Navigation types, as neighbouring files are moving to, so the cleanup logic reads clearly and the types agree across files.

CleanupTask is a DisposableEffectResult that switches on a case number. In case 3 it casts `this.second` to `k7.l_2`, hands it to `owner.b().b(item)`, and then removes it from the `a1.w_2` collection held in `this.third`. That item is a navigation back-stack entry. The FocusRequester import comes from `g1`, an unclear package. Related code, such as the route lambdas, DisposableAction case 9/10 and the "composable" filter in LazySupplier, now treats these values as `androidx.navigation.NavBackStackEntry` and `androidx.compose.ui.focus.FocusRequester`. If this file keeps the old names, the types disagree across the cleanup path.

I only swap the import and the case-3 cast. The two calls stay as they are, and so do the other cases and the odd `k7.o0_2`-declared owner cast to `l7.m_2`, which probably deserves its own look later. The cast has to match the type that the code creating these effects actually stores in `second`, or case 3 throws. A test should dispose a case-3 effect and check that the entry leaves the collection and is passed to the owner.